The screen host cannot show the web route today, because there is no entry point it can call with just a navigation entry and a modifier. Case 16 of ComposeScreenContent needs one so that web routes render on the main screen of the composition's activity.

Right now WebRouteScreens.Web takes the MainActivity and a NavEntry. The screen host's ComposeScreenContent only has the entry and a modifier when it dispatches case 16, so it cannot call Web directly. I want a top-level composable, WebRouteScreen(entry, modifier), that gets the activity itself. I get the activity by passing LocalContext.current through ResolveAction.findActivity and casting the result to MainActivity. Then I wrap Web in a Box that carries the modifier. Web does not take a modifier, so the Box is where the host's layout constraints get applied. I could thread the activity down from the host instead, but that would change every case's signature for the sake of one route.

The hard cast throws if the composition is not hosted in MainActivity. I think that is acceptable, since the web route only makes sense on the main screen. This also needs the LocalContext import. The host's case 16 branch still has to be wired to this function. A test should check that routing case 16 shows the web page inside MainActivity.